On the money screen, a user with no stored data sees made-up values: 1 apprentice today, a balance of 1.0 and total earnings of 1.0. These figures should read zero until real values exist, so that new users are not shown money or apprentices they do not have.

In MoneyFragment the summary fields are filled from SharedPreferences. The defaults for three of them are wrong. today_prentice falls back to 1, and residue_money and sum_money each fall back to 1. So on first launch, or before the server data has been saved, the screen reads "1人", "余额:1.0" and "总收益:1.0". The neighbouring prentice_num read already defaults to 0, so the three 1s look like slips rather than a choice. I'll change those fallbacks to 0. Hiding the fields until data loads would also avoid showing fake numbers, but for a count and a balance, zero is the honest empty state and fits how prentice_num already behaves.

Other screens probably read the same keys with a fallback of 1. That needs a look, so the app shows one consistent value for these fields. A test should clear the preferences, open the fragment and check that the three fields show zero. It should also check that values already stored still display unchanged.